The Decoder interface in the serialization package, along with Encoder, Emitter and Source, takes its buffer, schema and strategy arguments as project-private types: Descriptor, ApiClient, TypeRegistry, ReadStrategy and Serializer. Code built on kotlinx.serialization cannot implement or call these interfaces without wrapping or converting its own descriptors, modules and strategies. The interfaces should accept the library's own types for descriptors, serializer modules and strategies, so those objects can be passed in directly. Which reads and writes take which kind of buffer, and the order of their arguments, should stay as they are today.

Decoder today reads typed values by field number. readChar, readByte, readShort and readDouble take an ApiClient. Every other read, plus endMessage and readMessageSize, takes a Descriptor. getSchema returns a TypeRegistry, readWithAdapter takes a ReadStrategy<T>, and readWithMerge takes a Serializer as its merger. Encoder, Emitter and Source follow the same pattern. None of these private types is something a kotlinx.serialization caller already holds, and that mismatch is the reason for the change.

I'll replace each private type with a library type, one for one. ApiClient becomes SerialDescriptor, Descriptor becomes DeclarationDescriptor, TypeRegistry becomes SerializersModule, and ReadStrategy and Serializer both become DeserializationStrategy. Encoder's WriteStrategy becomes SerializationStrategy. The code itself does not suggest folding both buffer kinds into a single descriptor type. I won't do that, because it would erase the char/byte/short/double split the interfaces draw on purpose. It would also change which existing implementations still match their overrides. Keeping two buffer types means each method's parameter kinds and order stay exactly as they are, including Encoder.writeRaw's odd field-first order. The Javadoc on Decoder, Encoder and Source still names ApiClient and Descriptor, so it needs a look later.

There are two edge cases. First, the merger in readWithMerge and in Encoder.writeObject becomes a raw DeserializationStrategy, because the old Serializer carried no type parameter. Callers will get unchecked warnings rather than errors. Second, Decoder ends up importing DeserializationStrategy twice. Java allows a repeated single-type import, so it compiles, but it's worth tidying.

Every implementer and caller of these interfaces has to move together, or the build breaks. That includes the other serialization interfaces and probably the concrete readers and writers I still need to check. Some parcel creators are also moving from ParcelReader to SafeParcelReader at the same time. A test should confirm that an implementation compiles against the new signatures. It should also round-trip one value through each group, a SerialDescriptor-based short or double and a DeclarationDescriptor-based int or string, plus one readWithMerge call, so the parameter mapping is pinned down.